In the edition archive, the date under each item shows its month name in the device's language. The title already shows the day name in Dutch, so the same item can mix languages. The month name should always be Dutch, whatever the device language.

In EditionArchiveItemViewDataMapper, toDateString on LocalDate formats with DateTimeFormatter.ofPattern("dd MMMM yyyy") and passes no locale. The full month name therefore follows the JVM's default locale. On a device set to English it reads "March" while the title's day name is Dutch. I fix this by passing localeNl from nl.pellatix.common.extensions, which is probably the same Dutch locale the title uses. I prefer that over building a new Locale here so both strings share one source. The pattern stays as it is, so the two-digit day and four-digit year are unchanged, and only the month text depends on the locale.

A test should format a fixed date with the default locale set to something non-Dutch, such as English. It should assert the Dutch month name, for example "05 maart 2024". The test should restore the default locale afterwards. Other callers that format dates without a locale may deserve a look too.